The test for VoteAndVerifyActivity launches the activity directly, so it never checks that a logged-in user can reach vote verification (投票核验) from the main menu under code "7708". Menu matching also treats "7708" as a prefix match, so that entry may be claimed by the wrong handler. The test should reach the screen the way a user does.

Right now aVoteCodeIsVerifiedOnce builds VoteAndVerifyActivity with Robolectric.buildActivity and setup, skipping login and the work menu entirely. In WorkMenuE, matchMenu7708Start returns id.startsWith("7708") with no exclusions, and its comment says "7708" itself matches. So the exact 7708 entry, 投票核验, is probably swallowed by the prefix handler instead of going to its own case. I'll make matchMenu7708Start reject the exact id, keep accepting longer ids starting with 7708, and still throw on null, then update the comment to match.

The test should follow the user's path through the Shell helpers. It points the app at the stub server's URL, serves a menu containing "7708" labelled 投票核验, logs in to get MainActivity, opens that menu item, and takes the started VoteAndVerifyActivity. The Robolectric import is no longer needed. The existing assertions stay the same: tapping tv_submit with no input toasts "请输入核验码". This pins down that the menu routing reaches the right screen.